Several coroutine lambda classes refer to the continuation and scope types by odd duplicated names: Continuation2, CoroutineScope3, and in places Function22. They also implement a raw Function2. This drifts from the standard kotlin.coroutines and kotlinx.coroutines types that SuspendLambda and launch expect. The classes should use the standard Continuation and CoroutineScope types and implement a properly parameterised Function2, so they type-check cleanly against the real coroutine APIs.

DelayedShowJob extends SuspendLambda but implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to CoroutineScope3 and Continuation2 before calling invokeSuspend with Unit.INSTANCE. Where those alias names come from is unclear. Either way they do not match the Continuation that SuspendLambda's super(2, continuation) and its create override work with, which is probably why the signatures disagree. So I switch the constructor parameter and the create signature to Continuation. I cast in invoke to CoroutineScope and Continuation, and I declare the interface as Function2<Object, Object, Object> so that invoke(Object, Object) is a real override and not a raw one. I have create return a plain Continuation. That matches the erased base signature and avoids a generic mismatch, while invoke can still hold the result as Continuation<Unit>.

The same mechanical rename applies to TrainSearchContinuation2 (both constructors), MetroTrainJourneyLoader, SearchArgsLoader and BatchFetchCoroutine. The last three also swap Function22 for Function2. Behaviour should stay the same. Each class still copies its fields into a new instance and starts at state 0. I still need to check that the remaining files using Continuation2 or CoroutineScope3 get the same treatment, and that the imports resolve. A compile of the module is the main check. A small test that launches DelayedShowJob and confirms that it scrolls to targetIndex plus delayIndex would pin down behaviour.